The Mine fragment test checks that tapping rows such as about, collect and share starts the right activity. It does this by reaching the application through the view's context chain every time, repeating the same long expression at each check. This is noisy, and it ties the assertions to how the host activity's context is wired rather than to the application that records started activities. The checks should read the next started activity from the application directly, written once and reused, with the assertions unchanged.

Right now every check in MineFragmentTest gets the next started activity by calling shadowOf on mine.getContext().getApplicationContext(). This appears four times across the two tests: once asserting nothing starts after the follow row asks for login, and then for the about, collect and share clicks. The expression depends on the decor view's context resolving back to the application. That probably holds, but it is an indirect route to the object Robolectric actually records starts on.

I'll add a small private static helper, started(), that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and import RuntimeEnvironment. RuntimeEnvironment.getApplication() is the application the activities run under, so the helper reads the same queue with no dependency on the view. One alternative the code suggests is to keep the context-chain call and only pull out a local variable for the shadow. That still leaves the view in the path, and it would need a mine view in scope at every call. A static helper also fits the existing mine() helper in this class.

getNextStartedActivity consumes the queue, so order still matters. The null check after the follow click has to come before the about click, and each later call must come straight after its click. I keep that order as it is. The assertions stay the same: the AboutActivity component and version text, the collect URL containing member/app/collect/?userid=1, and the chooser's EXTRA_TEXT containing 注册消防工程师. The helper changes in MineUi, the 25 ms idleFor step and the row overload that takes a view id, are separate and do not affect this file.